On the certificate detail screen (GovCardInfoActivity), a server reply whose data has no field list, or has no data at all, is not handled properly. The screen should show its empty view in both cases instead of failing or leaving a blank, half-filled page. This matters because the backend can return status 200 with missing pieces.

The existing test loads a certificate, waits for the fields container to hold three children, and checks the name and a masked phone value. I now need handleResponse on GovCardInfoActivity to cope with partial success replies. One reply has status 200 and a CerificateInfo whose CerificateTypeBean is set but whose getFields() returns null. Another has status 200 and null data. Right now the activity probably reads getData().getFields() and iterates it without a null check, so one of these replies probably throws and the other probably leaves the previous content on screen. I'll guard both: if data is null or fields is null, clear the fields container and make R.id.empty visible. Clearing the container matters, because the test reuses a screen that already shows three rows, and stale rows next to the empty view would be misleading. I still need to check whether other callers or adapters in the activity dereference the data.

The test should pin down two things. After the null-fields reply, the empty view is shown and the fields container has zero children. After the null-data reply, the empty view stays shown. handleResponse must be callable from the test, so I may need to widen its visibility.